SplashFragment is hard to read and review because its calls for local broadcasts, disposing the startup observer and building the startup completable go through short, unclear names (u0.a_2, A9.a_2, z9.a_2, DisposableHelper.b, single-letter methods such as p and t). It is hard to tell which receiver is registered or unregistered, which thread startup results arrive on, or what gets disposed. These spots should use the libraries' normal, readable API, so the intent is plain and future changes are easier to check. Startup, branding and teardown behaviour must stay exactly as it is now.

Today the fragment manages its branding receiver through u0.a_2.a(requireContext()), calling d on it in onDestroy and in the tablet branding setup, and b with an IntentFilter for "action-branding-updated". The startup observer is dropped with DisposableHelper.b in two places: before a new subscription and in onStop. In onStart the completable is typed A9.a_2. It is built either from io.reactivex.rxjava3.internal.operators.completable.b_2.b.p(z9.a_2.a()) when the sequence is INITIALIZED, or from as.pending.p(z9.a_2.a()) otherwise. It is then subscribed with t(new CallbackAdapter(this, 3), errorHandler). The comments describe the intent well, but the calls don't, so the reader has to trust the comments.

The fix is to name what these calls most likely are. The context strongly suggests the receiver helper is LocalBroadcastManager.getInstance, with d acting as unregisterReceiver and b as registerReceiver. The comments talk about handing the receiver back and passing it with a filter. On the Rx side, the INITIALIZED branch looks like an already-completed source, which would be Completable.complete(). The p(z9.a_2.a()) step is probably observeOn(AndroidSchedulers.mainThread()), since CallbackAdapter and the error handler touch the fragment. The call t(action, consumer) matches subscribe(Action, Consumer). DisposableHelper.b on an observer field matches DisposableHelper.dispose.

I prefer the public names over keeping the odd calls and adding comments. Comments can drift, while named calls are checked by the compiler. It also removes the dependency on an internal operator class for the completed source. I still import DisposableHelper and CallbackCompletableObserver from the internal packages, because the field is typed that way. Changing the field to a plain Disposable would be a larger change, and I'm leaving that alone for now.

There are edge cases I need to verify. subscribe(Action, Consumer) returns Disposable, so assigning it to startupObserver needs a cast to CallbackCompletableObserver. That cast holds only if RxJava's implementation really returns that observer type, so I should confirm this for the version in use. DisposableHelper.dispose expects an AtomicReference<Disposable>, and CallbackCompletableObserver should satisfy that. I also need to check that as.pending is actually a Completable, so that observeOn resolves. Finally, LocalBroadcastManager must be available as a dependency.

Beyond the new imports for LocalBroadcastManager, AndroidSchedulers and Completable, nothing else in the file should need to change. The null checks and field clearing around the receiver and observer stay as they are. The INITIALIZED-versus-pending branching also stays the same, as does the code that resumes the sequence afterwards. Once this compiles, I should probably look for the same unclear calls elsewhere in the project, but that is separate work.

A test should show that behaviour is unchanged. On a tablet layout, the branding receiver is registered once for "action-branding-updated" and unregistered in onDestroy. A repeated setup call replaces the receiver rather than stacking a second one. onStop disposes the startup observer and clears the field, and the next onStart subscribes again. In the INITIALIZED state, the completion callback fires promptly on the main thread. Otherwise it fires only when the pending completable completes, and errors reach StartupErrorHandler.